Today the type-to-layout row logic lives in the abstract `MultiItemAdapter`, and `MultiTypeAdapter` only gets it by inheriting from it. Callers who reach for `MultiItemAdapter` get an abstract class that needs its own view holder type, not a ready adapter. I want `MultiTypeAdapter` to be the single concrete data-binding multi-type adapter, with `MultiItemAdapter` kept as a usable name for the same thing.

At present `MultiItemAdapter` is abstract and generic in its view holder. It extends `BaseAdapter2` with a layout of 0 and keeps a lazily created `SparseIntArray` of layouts per view type. `onCreateDefViewHolder` looks up that array and falls back to super when the entry is 0. `getDefItemViewType` returns the item's `getItemType()`, and `addItemType2` fills the array. `MultiTypeAdapter` just inherits all of this with `BindingViewHolder2<ViewDataBinding>`. I am flipping the dependency: the layout map and those overrides move into `MultiTypeAdapter`, which extends `BaseAdapter2` directly. `MultiItemAdapter` becomes an open, documented subclass that only forwards its list.

Doing it this way means one class holds the logic and both names give a working data-binding adapter. The alias's type bound stays `ListItem2` while `MultiTypeAdapter` requires `ItemTypeProvider`. That probably works only if `ListItem2` is an `ItemTypeProvider`, and I need to check it. The alias's constructor now takes `MutableList` instead of `List`, and its view holder type is fixed. Any existing subclass of `MultiItemAdapter` that passes a view holder type, or passes a read-only list, needs a look. A test should pin down that a type added with `addItemType2` inflates its layout, and that an unmapped type falls back to the default.